The cast-device dialog has fallen out of step with the shared helpers the rest of the app now uses. It still refers to the loading helper under an old package and method name, and to the toast utility under an unclear name. It should use the consolidated image-loading and toast helpers, so the project builds consistently and the dialog keeps showing its loading spinner and its same-WiFi warning toast.

Right now ClingDeviceDialog imports LoadingHelper from com.od.loading and calls LoadingHelper.load to animate the lelink loading drawable in iv_loading. Other screens reference LoadingHelper from com.od.imageloader with loadResource, or from com.od.image, so the helper is scattered across package and method names. The dialog also shows the "请确定设备和电视处于同一WIFI下" warning through me.goldze.mvvmhabit.utils.o000oOoO, a name that says nothing about its purpose. The shared code is being consolidated on com.od.image.LoadingHelper.loadImage and on ToastUtils, and any caller left on the old names will probably stop compiling. The dialog needs to follow.

I'm doing a straight rename rather than adding a local wrapper or keeping an alias, since other callers such as SmallVideoFragment and the view models are moving to the same names. The arguments stay the same: context, drawable, target view, and the trailing true. The toast method name OooO0Oo also stays. The network-type check on -1 and 1 and the early return stay exactly as they are. A test or manual check should confirm that the spinner still animates when the dialog opens, and that with no network or on mobile data the toast appears and the device search goes no further.